The word fragments use `lifecycleActivity` to reach their host activity, and that probably no longer resolves, so the app cannot build and cannot be tested. The speaker button, the hidden title under MainActivity and the next-item check should keep working on the standard host-activity accessor.

In this fragment, `onButtonSpeaker` checks whether `lifecycleActivity` is a WordActivity or a MainActivity. It casts to that type and calls `speak` with the text of `tvOriginal`. WordFragment uses the same accessor in three places: to hide `tvTitle` under MainActivity, in its own speaker handler, and in the null check before showing a Snackbar. `lifecycleActivity` is probably a deprecated or removed alias. The plain fragment `activity` property, backed by `getActivity()`, gives the same host, so I am swapping names only and leaving the logic alone. The other uses need a search across the project.

`activity` is a getter and not a stable value, so Kotlin will not smart-cast it after the `is` check. I keep the explicit nullable cast and the `!!`. The local `val activity` shadows the property, but its initializer still reads the property, so that is fine. When the fragment is detached, `activity` is null, both `is` checks fail, and the button does nothing, as before.

A Robolectric test should start MainActivity and check the toolbar title. It should also check that the list shows ten rows and that every row is an idiom and meaning pair from the raw idioms resource.